Callers in the tube play screens reach for view helpers through several overlapping utility classes. Inflation goes through `ViewInflater`, `InflateUtils` or `DisplayUtils`, and dp conversion goes through `DisplayUtils`. The like and follow animation views are driven through single-letter methods like `a()`, `c()` and `d()`, whose meaning can't be told from the call site. I want these adapters and presenters to use one view utility for inflation and dp conversion, and to call the animation view through readable, descriptive method names. This makes the code easier to read and keep consistent. Behaviour must stay exactly as it is today.

`TubeSuperBigMarqueeAdapter` inflates its three kinds of row through `ViewInflater.inflate`. View type 0 gets the big marquee item, type 2 gets the super marquee user-info layout, and everything else gets the placeholder with no child presenters. The author-liked tag spacing is computed with `DisplayUtils.dpToPx(getContext(), 4.0f)`. The like animation is started by calling `likeAnimationView.a(listener)` and then `a()`. In `onDestroy` the adapter checks `c()` and, if that holds, calls `d()`. Read in context, these mean adding a listener, playing, checking whether it is animating, and cancelling. The names themselves are unclear, though, and a reader has to infer them from the surrounding comments.

The need is consistency and readability. Sibling classes such as `CommentMarqueeAdapter` already import `ViewUtils`. Other classes reach the same operations through `InflateUtils` or `DisplayUtils`, and `TubeCommentFollowPresenter` uses `ResourceUtils` for screen width. The same single-letter animation calls appear in the follow presenter as well, including a `J_()` call that appears to clear listeners. One caller is easy to move; the value comes from moving them together, so the shared helpers and animation-view names line up across the tube module.

For this file I will do three things. I switch the import to `ViewUtils` and route all three inflate calls through `ViewUtils.inflate`. The dp conversion goes through `ViewUtils.dpToPx`. The animation calls become `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. I could leave `ViewInflater` in place as a thin alias, or wrap the animation view in a local helper. Either option would keep two vocabularies alive, which is the problem I am trying to remove. `CollectionUtils` stays imported because this file already uses that name.

The behaviour has to stay the same, so I need to confirm a few things before relying on the new calls. `ViewUtils.inflate(group, layout)` must attach, or not attach, to the parent exactly the way `ViewInflater.inflate` does. `ViewUtils.dpToPx` must round the same way as the old helper, or the 4 dp spacing before the tag icon will shift. The descriptive animation methods must be the same operations as the single-letter ones. In particular, cancelling still has to fire the end callbacks, because the listener in `TubeSuperBigMarqueePresenter$2` hides the view on end or cancel. The `null` check and the `isAnimating` guard in `onDestroy` stay exactly as they are.

Callers outside this file need the same treatment. `CommentMarqueeAdapter` moves from `InflateUtils` and `Lists` to `ViewUtils` and `CollectionUtils`. `TubeCommentFollowPresenter` moves to `ScreenUtils`, `ViewUtils.dip2px` and the descriptive animation names, including `removeAllAnimatorListeners`. The Kotlin adapters `EpisodeListAdapter`, `TubeRankAdapter` and `FollowerAdapter` switch their inflate calls too. Once nothing refers to the old helper classes, they can probably be removed. I still need to search the whole project for remaining references before doing that.

A test should pin down the following:
- `onCreateViewHolder` yields the right layout and presenter set for view types 0, 2 and an unknown type.
- The author-liked span has the same right spacing as before.
- Tapping like makes `likeAnimationView` visible, adds the listener and plays, and the view is hidden again when the animation ends.
- `onDestroy` cancels only while an animation is running, and does nothing when the view is `null` or idle.